In the group mall search screen, results can come from a stale request. If I search for a word, search again for the same word, and the first request answers late, its results still get applied. A failure from an earlier search can also hide the spinner while a newer search is still running. Only the answer to the latest search should update the list and the loading state.

Right now `search` trims the words into `keyword`, clears the adapter, and starts a fetch. Each fetch captures the keyword it asked for as `searched`. In `onSuccess`, a response is dropped only when the adapter is gone or `searched` no longer equals `keyword`. That check compares text, not requests. If I search "shoes", then search "shoes" again, both requests pass the check, and whichever arrives first is taken as the current answer. The adapter has already been cleared for the newer search, so stale rows can show up and `loading` can be reset too early. `onFailure` checks only the adapter, not the keyword. Any failed request with a live adapter sets `loading` to false and hides `progressBar`, even while a newer search is still in flight.

The fix is to tag each search with an integer that `search` increments, and have each fetch capture its value in `generation`. Both callbacks then act only when the adapter is non-null and `generation` still equals `searchGeneration`. I prefer this to comparing strings or cancelling futures because it is cheap, it works for repeated identical keywords, and it needs no change to `searchController`. A blank search also bumps the counter, so an in-flight answer cannot repopulate a cleared list.

Whether paging fetches for the same search share the generation still needs a look. Since only `search` bumps the counter, they probably do, which is intended. A test should issue the same keyword twice, complete the first future last, and assert it is ignored. It should also fail an older future and check that the spinner stays visible.